Events across the app are posted through several different homegrown bus singletons, with names like MessageBus, EventBus and EventPublisher in various packages and with different accessors. Subscribers registered on one bus never see posts made to another. All posting should go through the single standard GreenRobot EventBus default instance, so every subscriber receives every event. The comment character-limit warning is one of the affected posts.

In CharacterCountWatcher, when the comment text in either the new-comment or the new-feed branch goes past 500 characters, the code posts a ValidationException on MessageBus.getInstance(), imported from bus.MessageBus. It then calls setText to restore the text at previousLength. Whichever component shows validation errors will only catch this if it is subscribed to that particular bus. Other files post on app.delegate.MessageBus, EventBus, EventPublisher, or an unclearly named wr.d_2, each through its own accessor. That probably explains why some messages never arrive.

I won't add yet another adapter or keep the wrappers around. I'll import org.greenrobot.eventbus.EventBus and post to EventBus.getDefault() everywhere. The truncation logic and the message text stay exactly as they are. Subscribers still need a look, to make sure they register on the default instance and carry GreenRobot @Subscribe methods for ValidationException. Otherwise the error gets posted with nobody listening. A test should type more than 500 characters and confirm that a default-bus subscriber receives one ValidationException and the text goes back to its previous length.